On the main screen, pressing back while the navigation drawer is open does not behave as users expect. Back should first close the drawer and leave the user on the main screen. Only when the drawer is already closed should back ask whether to leave, showing a confirmation dialog rather than finishing the activity at once. Today the drawer and the exit prompt do not follow this order. That makes it easy to quit the app by accident or to get stuck with the drawer open.

The main activity holds a DrawerLayout with id drawer_layout next to the ViewPager of saved locations. Its back handling probably does not check the drawer, or it checks it in the wrong order. That makes back either finish the activity or prompt for exit while the drawer is still showing. What I want is a clear order inside onBackPressed. If drawer_layout reports isDrawerOpen(GravityCompat.START), close it and stop there. Otherwise show the exit confirmation dialog and do not finish. The activity also needs a public openDrawer() so the toolbar and the test can open it the same way.

The tricky part is testing this under Robolectric. DrawerLayout animates its open and close with a ViewDragHelper. That helper moves the drawer forward in computeScroll as frames are drawn. Robolectric does not draw frames, so isDrawerOpen can stay false straight after openDrawer. In the test I will add a small helper that idles the main looper in 16 ms steps and calls drawer.computeScroll() each time, for 40 rounds. That is enough for the slide to finish. I prefer this to opening without animation, because the real animated path is what users see.

The test will extend the existing three-page launch case. It opens the drawer, settles it and asserts it is open. Then back, settle, and assert it is closed. Then back again, and assert that ShadowDialog.getLatestDialog() is showing and that activity.isFinishing() is false. The second press is the edge case that matters, since it is the one that must not quit. The check on stored famous cities stays as it is, after these steps.